The test host for the plugin makes new gameplay tests awkward to write. Running console commands gives back nothing, so a test cannot easily check what just got printed. There is no short way to look at only a player's latest messages, or to issue the same command for several players. Tests for queueing, points and the whole game need all three.

Today `Host.run` feeds each action to `server.run` and returns void. Console output piles up in `printed`, so a test has to call `printed()` and cut the tail off by hand. `told(name)` hands back a player's whole message list, and every join or give for each of several players has to be spelled out. I'm having `run` record `printed.size()` before it starts and return `printed.toString().substring(from)`. The command test can then compare console replies directly, and `printed()` stays as it is. Returning the text beats adding a separate "printed since" method because the callers always want exactly what their own actions produced.

`told(name, last)` returns a `subList` of the last entries. It assumes `last` is no more than the list size, and a larger count would throw. `each` formats one action per name with `String.format`, and `FOUR` gives a shared four-player roster. Tests should pin down the returned console text and checks that use only the tail of the messages.